In the list's selection mode, dragging from one row onto another breaks tapping afterwards. After a long press is dragged across rows and lifted, a plain tap on a row should still toggle that row's selection, just as it does before any drag. Today, once such a drag has happened, taps stop selecting or deselecting rows reliably, so users cannot adjust their selection.

The test already covers long-press selection and taps that toggle rows while the action mode is active. It checks the tracker state through `fragment.selectionTracker.isSelected` and the action mode title. What nothing covers yet is a long press that travels to another row before lifting. After such a drag, the row under the finger ends up selected, but a later tap apparently no longer toggles. My guess is that the gesture handling keeps some drag or band state once the pointer is lifted over a different row, so the next touch is read as part of that drag instead of as a tap. I still need to trace the touch listener and the selection tracker setup to find where that state is held and why it is not cleared on ACTION_UP. The fix belongs there, in resetting that state when the drag ends, not in special-casing taps.

For the test I am adding a `drag` helper next to the existing `touch` helper, reusing `event`. It presses down at the centre of the start row, idles the main looper for a second so the long press fires, moves to the centre of the end row, and lifts there. The test then drags from position 0 to position 1, asserts that `second` is selected, taps row 0, and asserts that `second` is now deselected. This pins down that a tap is a real toggle after a drag, and that it is not swallowed.